On the "Forgot password?" screen, entering a malformed e-mail such as "berta@example" and pressing "Reset password" shows no error, so the user cannot tell what went wrong. The screen should show the invalid-email message in that case. The test for this flow should check that, and should send the reset mail to a user whose account belongs to a real region, not to an account with no region.

Today the A5 test creates the account with an empty region and expects the reset mail under that empty region. That is not how a real user gets there: signing up (A3) creates the account at "fb". On a fresh start the app knows no region, so the request goes to the host without a region prefix. I want the test to show that this unprefixed request still finds an account in any region, so the account should be made at "fb" and the mail counted there. The test also never tried a bad address. In ResetPasswordFragmentViewModel the public setEmailValueError stores the value but never calls notifyPropertyChanged, so the bound view probably never shows the error. I add the notify with the generated binding id 229. I should check that 229 is the emailValueError field, and that the private @StringRes overload goes through the same notify path.

The test should type "berta@example", press "Reset password" and wait until the screen shows R.string.error_invalid_email. Then it types the real EMAIL, presses the button again and waits for exactly one reset mail to "fb" and for the sent subtitle. Keeping both steps on the same screen also checks that retyping the address lets the second request go through after the first one failed.